The trade-log page keeps its inflated widgets in a holder typed as `QuoteManager`. That name suggests quote logic, not a bag of view references, so anyone reading the fragment gets the wrong idea about what `views` is. The page's widget fields (symbol input, charts, bid/ask labels and so on) should live in a holder that is clearly the trade-log page's own view holder. Its fields should start empty and be filled when the layout inflates. Behaviour must stay the same.

Right now the fragment declares `public final QuoteManager views = new QuoteManager()`. It then takes a local alias of that type in `onMainEvent`, in the inflate path, in `onViewCreated` and in `updateField`. Through that alias it assigns and reads widgets such as `symbolInput` and `symbolNameLabel`. So the type is only a plain holder of view references, and the name `QuoteManager` misleads. I plan to add a dedicated `TagViews` class in the `app.tlog` package, documented as the view holder for TLogFragment. It will have public nullable fields for every widget the page touches, and all of them start null until inflation fills them in. In this fragment the only edits are the field's type and initializer and the four local aliases. Field names stay as they are, so every `m.` and `v.` access keeps compiling as long as `TagViews` declares the same names with compatible types.

I am choosing to rename the type rather than drop the alias and inline `views` everywhere, so the method bodies stay untouched. The risk is that some field `QuoteManager` exposed is missing from `TagViews`, or has a narrower type in it. A compile confirms that. I still need to check other code that references `QuoteManager`, or `views` from outside this class, before I remove or keep the old class. No behaviour should change. A quick check that the page inflates, binds the symbol input listener and updates fields pins it down.